The landscape organizer's action mode and toolbar menu are out of sync. The view model, the fragment, the action mode controller and the click handlers each treat the shared menu state and the current-section state as a different type, with different field names. The code cannot agree on what it reads and writes. Selection mode, the toolbar actions for the top landscape and the disabled "Edit Landscape" entry for author landscapes need to work from one consistent model. Clicks in action mode should toggle selection or end action mode reliably, and the toolbar should build its menu without failing.

Today the organizer view model reads and writes the controller's state under names the controller does not have. When the size switch hits 6, it sets `galleryDiscoveryController.menuVisible` to false and puts a new `SectionState(false)` into `menuState`. `onItemClick` casts `menuState.value` to `SectionState` and checks `selectionActive`. Init registers callback 11 on `menuVisible`. The controller itself starts `menuState` with a `MenuState`, exposes `deleteInProgress` rather than `menuVisible`, and ends action mode through `exitActionMode`. The fragment casts `currentLandscapeSection.value` to `MenuState` and reads `config.showItems`, `config.flags` and `MenuItemEntry.checked`. The click handlers cast to `ModeState` or `ActionModeState`. Five readers hold four ideas of one object, so the code either fails to build or fails at the first cast.

The cause is drift: each consumer kept its own name for the same concept. The fix is to settle on one representation everywhere, not to add conversions between them. `MenuFlags` already has what's needed. It has a `visible` boolean, an `itemList` whose `items` hold `TimeLabel` entries carrying `id`, `title` and `enabled`, and a method that appends a label with an enabled flag. I make it the value of `menuState` and the `options` of the current section. I also give it `getEntry(int id)` so the fragment can look up an action's title by id, returning null when no such action exists. A small `CurrentSection` class holds the top `item` and its `options`, defaulting to `MenuFlags(false)`. Its `equals` compares the item, `visible` and `itemList`, so observers of `currentLandscapeSection` hear only real changes.

In the view model this means `onItemClick` checks `MenuFlags.visible` before calling `toggleSelection`. The size-6 branch and the listener in init move to `deleteInProgress`, which is the controller's existing boolean observable and probably what the old name meant. `updateCurrentLandscapeSection` builds `MenuFlags(true)` and calls `setFlag` where it used to call `addFlag`. The flag logic stays as it is. Flag 2 is set only when the manifest's surprise menu has children, and 1 is always set. 256 is set for native or remote ids, and 16 carries `!equals` only when non-Sber is enabled. For a non-YLA author landscape, 65536 is set, plus 1048576 when the default view wants sky. The "Edit Landscape" entry becomes a `TimeLabel` with id 268435456, the translated title, `enabled` false, and `time` set to the same text. It is unclear who reads `time`, so filling it keeps any such reader from seeing an empty label. A null item still yields `MenuFlags(false)`.

Elsewhere, the controller renames `exitActionMode` to `finishActionMode` and `onActionItemClick` to `toggleSelection`, matching the calls the view model and `ClickHandler3` already make. The fragment switches to `CurrentSection.options`, `visible`, `itemList` and `TimeLabel.enabled`, and reads the title from `menuState.item`. `LandscapeItemCallbacks` and `ClickHandler3` switch their checks to `MenuFlags.visible`. The imports change with them.

On edge cases, `getEntry` can return null, but the fragment only asks for ids it just read from the same list, so the lookup should hit. The fragment still stops at three menu items. Emptying the selection resets `menuState` to a non-visible `MenuFlags`, and so does finishing action mode.

Tests should pin down several things. `menuState` starts non-visible. A click while it is visible toggles selection rather than navigating, and `ClickHandler3` ends action mode. `updateCurrentLandscapeSection(null)` gives non-visible options. An author, non-YLA item gets the disabled 268435456 entry with the translated title. Two equal `CurrentSection` values compare equal.